On the scan page, choosing the certificate mode (mode 2) does nothing. Its handler is still set aside in a holding file, and the certificate screen's content is commented out. Picking certificate mode should open the certificate processing screen so users can process ID and certificate scans.

In ScanPageState the mode dispatch handles mode 1 by starting OcrFragment through CommonUtils.getDefault().start(..., 2, emptyArray<String>().toList()). A comment notes that modes 6 and 2 are parked in ScanPageState.2.kt. Mode 2 has been waiting on CertProcFragment, whose ComposeContent was empty because CertProcComposables.CertProcScreen could not build until ScreenLambda did. Now that the cert composables, FilterThumbnailItem and CertProcScreen compile against real types, the mode 2 branch can come back. I'll import CertProcFragment and restore the branch the same way mode 1 starts its fragment, using the same request code and an empty argument list.

Mode 6 still depends on PaperEraseFragment, so it stays parked. I'll narrow the comment to mode 6 only. The holding file has to drop its mode 2 block and stop listing CertProcFragment, so nothing exists twice. A test should check that selecting mode 2 starts a CertProcFragment and that mode 1 still opens OcrFragment.